The field in ReceiptPrinter that carries the QR code error-correction level is named `pageCode`, which reads like a character code page setting. That confuses anyone setting QR options or code pages. It should have a name that says it is the QR error level, with no change in behaviour.

Today `printBarcodeCodePage` stores its `errorLevel` argument in the protected field `pageCode`. It then calls `printBarcode` with symbology 204. That branch passes `pageCode` as the last argument to `BarcodeCommands.encodeQrCode`. So the value is a QR error-correction level, but the name suggests a character code page. That is easy to confuse with the charset handling right next to it (`charsetName`). The field is protected, and ReceiptRenderer reads it as `settings.pageCode` when it builds its own QR bytes, so any rename has to cover that reader as well.

I will rename the field to `qrErrorLevel` and update the writer, the encodeQrCode call in ReceiptPrinter and the read in ReceiptRenderer. I am not renaming the public `printBarcodeCodePage` method, because callers use that name. Other subclasses or callers may still refer to `pageCode`, and the compiler will flag them, so I need to check for them. A test should check that the error level given to `printBarcodeCodePage` still reaches `encodeQrCode` unchanged, so the QR output bytes stay the same as before.